FrameRefresher in app.browse does not build: it refers to the browse activity's frame-request listener by a name that the compiler cannot resolve, which breaks compilation of the browse screen. It should reference that listener type properly so the refresher compiles and keeps working as before.

Right now the file imports and uses BrowseFrameActivity$FrameRequestListener for both the public final host field and the constructor parameter. The purpose of that odd form is unclear. In Java source a dollar sign is just an ordinary identifier character, so the compiler looks for a top-level class with that exact name in the framelist package. The listener is probably a type nested inside BrowseFrameActivity: the activity builds it with an unqualified new FrameRequestListener(this, frame). If so, no such top-level class exists and the import fails.

The fix is to import the nested type using dot notation, BrowseFrameActivity.FrameRequestListener, and to write the plain FrameRequestListener for the field and the constructor. I could fully qualify the name at each use instead, but one import is tidier. The field stays public and final and still stores the constructor argument, so callers should be unaffected. A test should check that the class compiles, and that a FrameRefresher built with a listener exposes that same instance as host.